The data-binding classes expose the shared app-bar header and the progress bars under names that differ from screen to screen. PageDetailsBinding calls them toolbar and progress, while other bindings already use names like progressBar. Screen code should reach the same views through the same field names everywhere, so the naming should be unified.

PageDetailsBinding keeps the included AppBarHeaderBinding in a field named toolbar and its ProgressBar in one named progress. The constructor copies its parameters straight into those fields. Other bindings are being brought onto the same names at the same time: ZoomClassCategoryBinding, TabbedPagerBinding3 and TopperStudentsBinding2 all move their header to commonToolbar, and ZoomClassCategoryBinding's secondary bar becomes progressBarMore. In this class I will rename the fields to commonToolbar and progressBar. The constructor parameters keep their names toolbar and progress, so only the assignments change and constructor call sites stay as they are. The fields are probably named after the layout ids, so the matching layout XML ids likely need the same rename.

Renaming the public fields breaks every caller that reads binding.toolbar or binding.progress. The Kotlin and Java screens that use this binding need updating, so I will search for those reads. A compile of all modules should catch anything I miss. Beyond that, a simple inflation test that checks commonToolbar and progressBar are non-null would pin the new names down.